The JobImageCarouselViewHolder constructor does not compile: it inflates the binding and checks the parent before calling super, and Java requires super to come first. The holder, and its sibling carousel holders, must compile with unchanged behaviour and fields.

Today the constructor inflates keep_recommend_detail_header_carousel_job_image through StringBuilderFactory.inflate. It then runs of.b_2.F on the parent, and only then calls super with the binding root. The compiler rejects any statement before super. The inflation cannot simply move after super, because super needs the root view from the binding. Inlining the inflate call into the super argument would work for one expression, but then the binding could not also be stored in the field.

So I will have the public constructor delegate with this(...), passing the inflated binding as an argument. A private two-argument constructor then calls super first, does the parent check, and assigns parent and binding. The check still runs after inflation, as before, which the existing comment notes. Reordering that is a separate question. The same issue appears in the other carousel holders, such as the Uniform, Large, Movie and JobImage ones, so they get the same fix. A test should build the holder with a real ViewGroup and confirm that itemView is the binding root and that the parent and binding fields are set.